The code that picks random points A and B wraps each `rnd.nextInt()` call in an `(int)` cast it does not need. This is noise, and it hints that the cast might change the modulo result. The calls should read plainly, with the same ranges.

When a new problem is drawn, A gets an abscissa from `rnd.nextInt()%8` and an ordinate from `rnd.nextInt()%6`. B's abscissa is redrawn in a do-while loop until it differs from `A.x`. Each call is written with a cast, as in `(int) rnd.nextInt()%8`. The cast binds to `rnd.nextInt()`, which already returns an int, so it does nothing. A reader could still think it applies to the whole modulo expression, or that some conversion is happening. The comment already explains the real behaviour: the sign is kept, so values run from -7 to 7 and -5 to 5.

I just drop the four casts. I keep `abs` as a double and keep the loop as it is, because the comparison with `A.x` and the `MAJ` calls work the same either way. The values, the distinct-abscissa guarantee and the rest of the reset logic stay unchanged. A test only needs to confirm that drawn coordinates stay within -7..7 and -5..5 and that B.x never equals A.x.